Across the DHCP getters in OltDhcpService's implementation, many methods end by assigning a DAO or southbound query result to a local variable (usually named list or newInfos) and then returning that variable on the next line. The temporary adds nothing, and several of those assignment lines also carry stray trailing whitespace. This is a readability cleanup. Each getter should return its query result directly, with behaviour unchanged: the same refresh-from-device logic, the same "ne" like-query, the same returned list. Static analysis flags this pattern, and the repetition makes the methods noisier to read and review.

Each cached getter in OltDhcpServiceImpl works the same way. When fromDevice is set, it pulls fresh rows through sbiOltDhcpMgr and deletes the existing rows matched by getEntitiesByOnePropertyLike("ne", ne) (or oltNe). It then calls saveBatch with the new infos. Last, it queries the DAO again with the same like-query, stores the result in a local typed List variable, and returns that variable. getDhcpv6ServerPoolInfo differs: it ignores fromDevice, calls the southbound manager, stores the result in newInfos and returns it.

The local is never read between the assignment and the return. Nothing is logged, filtered, null-checked or copied in between, so the variable only adds a line and a name. Most of these lines also end in a tab of trailing whitespace. The fix in each case is to return the expression directly.

I'm deliberately not merging the repeated delete/saveBatch/requery sequence into a shared helper, even though the code invites it, because that would change the shape of every method and widen review scope. It would also need a generic signature across many DAO types whose common supertype I'd have to check first. I'm also leaving the existing comments alone. One notes that the like-match on "ne" can return cached rows even when fromDevice is false. The other says getDhcpv6ServerPoolInfo ignores fromDevice and never touches a cache. Both still describe the code accurately afterwards, and changing what they describe is out of scope.

Equivalence is straightforward. Each return expression is identical to the old assignment's right-hand side, with the same DAO, property name and argument (ne versus oltNe kept exactly per method). The declared return type of each method already matches the old local's element type, so no cast or generic inference changes. One subtlety is the two reserved-address getters: one uses dhcpPoolReservedAddrInfoDao and the other dhcpReservedAddrDao, both returning DhcpReservedAddrInfo. I keep each on its own DAO. The same care applies to dhcpv6RealyDao, whose odd spelling is unclear but must stay as-is because it names an existing field. Evaluation order within each method is unchanged: the refresh block still runs fully before the final query.

Nothing else needs to change. The interface IOltDhcpService and its callers see the same signatures and return values, and no imports become unused, since the List type is still used in the method signatures. I should still check that no other code in the file or a subclass relied on these locals, though as method-scoped variables they can't be referenced elsewhere.

For tests, the existing behaviour is what should be pinned down. With fromDevice true and a mocked sbiOltDhcpMgr and DAO, the test should verify deleteAllEntities and saveBatch are called and that the returned list is exactly what the final getEntitiesByOnePropertyLike returns. With fromDevice false, no southbound call should happen and the DAO result should come straight back. For getDhcpv6ServerPoolInfo, the southbound result should be returned regardless of the flag, with no DAO interaction. If such tests exist, they should pass untouched; if not, a couple of representative ones are worth adding.